The men spawning code still reaches the day's holiday and forecast state through `getLightModel()` on the landscape context. That state is now meant to come from the moment-of-day accessor everywhere else. Men should read night and bear conditions from the same source, so all parts stay consistent.

In MenController the max-men count doubles at night. Night is decided by `context.getLightModel().hasForecastFlag(3)`, and `rollBear` checks the same flag with a 0.2 chance, or the garlands being visible with a 0.1 chance. The context is moving forecast flags, season ids and sunrise/sunset data onto `getMomentDay()`. Car, ghost, pumpkin, shop and season lookups are all switching to it. If this class keeps calling `getLightModel()`, it either stops compiling once that accessor goes away or reads stale state. So I route both calls through `getMomentDay()` and keep flag 3 and the probabilities as they are.

Renaming at the call site is simpler than keeping a forwarding `getLightModel()` on the context. A forwarder would let the two paths drift apart. A test should check that with flag 3 set on the moment-day object the max count still doubles, and that bears can still appear.